In `auth`, the local `UserDb` returned by `UserDbStore.saveUser` is held in a variable named `db`, a name that reads like a database handle. Give it a name that says it is the saved user record, so the method is easier to follow. Behaviour must not change.

Right now `auth` builds a `UserDb` from the member's id, username, password and current platform. It passes that to `UserDbStore.getInstance().saveUser` and holds the result in a local named `db`. When that result is non-null, the username and password are copied back onto `mem` before `transformLogin` is enqueued. The trouble is the name: `db` is also what the store code calls its SQLite database object, so a reader could take it for a connection rather than the user record that `saveUser` hands back. I am renaming it to `savedUser`. The null check, the two setters and the login call stay exactly as they are.

This is part of a wider naming cleanup across the store and the user class, so nothing else here needs to change. Since it is a pure rename, no new test is needed beyond confirming the existing login path still compiles and behaves the same, including when `saveUser` returns null.